When the score server goes down partway through a trivia round, the score requests do not reliably finish. A failed submit or a failed rank poll can end without the observer ever getting a value, so the game screen waits forever. A schedule with no jitter configured cannot poll at all. I want every score request to end in a clear result even when the server is unreachable: the rank poll gives "no rank", the score submit gives null, and the prize form reports it was not sent. Then the UI can move on instead of hanging.

In ScoreRepository, submitScore posts the payload and, on success, works out the poll delay from intervalMs minus posting time plus random.nextInt of jitterMs. nextInt throws when jitterMs is 0 or less, so a schedule without jitter never reaches its poll. In the submit task, an IOException is only logged, so scoreResult never gets a value and observers keep waiting. The submit task and the poll task both read the handler field while they run, but stopThread can clear that field. Responses are also left open on the failure paths, and the same is true in JsonRepository's onResponse.

The fixes go in the repository code, not the fragment. A zero or negative jitter should add nothing to the delay. A submit IOException posts null, which matches what an unsuccessful response already posts, so observers only need to handle one failure value. A poll that hits a network error ends at once with an empty, unqualified result and does not retry. Each task keeps its own copy of the handler. Failed responses get closed. I prefer this to making observers time out on their own, because the repository is the part that knows the request has failed.

Most of the work is in the test in this fragment test class. I build a real ScoreRepository on the application context and start its thread. AppExecutors.init() probably has to run first. The schedule I use has jitter 0, so it also checks that a jitter-free schedule still polls. I collect LiveData values with the record helper from ModelTestSupport. I wait until the local server has received the score, then sleep briefly so the submit's answer gets back before I stop the server, because the poll waits a second on the looper's clock. After that the first result should have rank Integer.MIN_VALUE.

With the server still down, a second submitScore should post null. submitUserDetails should post Boolean.FALSE. I wait until both have arrived, assert them, and call stopThread at the end so the thread does not run into other tests. The timing relies on the sleep and the one-second poll delay. That seems tolerable, but it is the part I would look at first if the test turns out flaky.